ConversionResult's parcel handling is tied to the internals of BetConversionResult: it calls that class's CREATOR and writeToParcel directly. It should instead round-trip the nested result through standard Parcelable handling, so that it keeps working however BetConversionResult implements Parcelable.

Right now the secondary constructor builds betConversionResult by calling BetConversionResult.CREATOR.createFromParcel on the parcel. writeToParcel writes it by calling betConversionResult.writeToParcel(dest, flags) inline. Both then handle the selection count and the Selection items. This depends on BetConversionResult exposing a usable CREATOR and on its exact runtime class. That probably breaks if it moves to a generated Parcelable implementation or becomes polymorphic. I'll switch to dest.writeParcelable and parcel.readParcelable with BetConversionResult's class loader. The framework then records the class and finds the right creator.

This changes the wire layout, because a class name now comes before the fields. Reading and writing must therefore stay symmetric and in the same order: the nested result first, then the selection count and items. readParcelable returns a nullable value while the property is non-null, so I assert non-null with !!. A test should build a ConversionResult with several selections, write it to a Parcel, reset the position, read it back and assert that it equals the original.